The construction company detail screens show some dates as raw numbers instead of readable dates. On the behaviour record detail page the expiration date appears as a long millisecond value. On the blacklist detail page the decision and end times appear the same way. In the blacklist tab list the end time is shown as its raw string, while the start time next to it is formatted. Every one of these dates should appear as a normal year-month-day date, as other dates in the app already do, so people can read them. The company tests should catch it if this regresses.

Today HomeConstructCompanyBehaverDetailActivity sets tv_userful_time to the expiration_date long concatenated with an empty string. HomeConstructCompanyBlackDetailActivity does the same for tv_decide_time and tv_end_time. In HomeHeiMingDanRVAdapter the start time already goes through DateUtil.long2Str, but tv_end_time gets end_time unchanged. The cause is plain missing formatting. The fix follows the existing pattern: import DateUtil in the two activities and pass each value through long2Str. In the adapter, wrap end_time the same way start_time already is. Writing a new formatter in each screen would drift from the one the adapter uses, so I use the helper that is already there.

In the tests, the record helper opens a row, waits for the detail screen, asserts that a single string is shown, and goes back. I want it to check several strings, so I make the last parameter variadic and loop, asserting each text with the text itself as the message. Existing callers that pass one string still work. I also need the expected date text. I add a small date helper that formats a millisecond value with SimpleDateFormat "yyyy-MM-dd" in the device's default time zone. I am assuming DateUtil.long2Str produces that same pattern, and I still need to confirm it. If it uses a different pattern or a fixed zone, the assertions have to follow it.

The tests should pin down the behaviour detail for record 20199901 showing the formatted expiration of 1593446400000. The blacklist detail for 豫东建设集团有限公司 should show both 1551369600000 and 1582992000000 as dates. These values must match whatever the seeded fixtures hold for those records, which I need to check against the data setup. The helper is in the default zone, like the app, so the expected string should be the same day the app shows rather than depending on a hard-coded zone.

For the list adapter, the second test method already walks the tabs. I add a check that tab 4 shows the formatted 1582992000000. That pins the end-time fix in the adapter, which the detail-screen checks would not cover.